The search adapter builds its Volley request with bare literals: the HTTP method is passed as the number 1, and the retry backoff as 1.0F. A reader needs a comment to know the request is a POST, and the backoff value is unexplained. I want both values expressed in Volley's own named terms, so the code explains itself, without changing what the request sends or how it retries.

Right now the StringRequest is built with method code 1, and a comment explains that 1 means POST in Volley's method numbering, so getParams becomes the form body. That comment only exists because the literal says nothing on its own. Volley already names this value, so I'll import its Request class, pass the named POST constant, and cut the comment down to why POST matters here: the params are sent as the form body. I'm not touching the listeners, the url, getParams or pid handling.

In the retry policy, the timeout of 6000 ms and 0 retries stay as they are. The 1.0F backoff becomes DefaultRetryPolicy's default backoff multiplier. I'm relying on that constant being 1.0, which is probably the case in the Volley version we use, but I still need to check it. If it differs, the comment above, which says backoff 1.0 and a single attempt, would be wrong. With 0 retries the multiplier has little effect anyway. A test should pin down that the request goes out as POST and that its retry policy has a 6000 ms timeout, no retries, and a backoff multiplier of 1.0.